The engine's page loader is moving to a new logic-layer base type, and its native-bridge methods have different names there. The remote debugger's message handler still calls the old method names. As a result, the "notifyNative", "notifyViewLayer" and "invoke" debug commands no longer compile against the page loader. These commands must keep reaching the logic layer exactly as they do today.

When a debug message arrives, DebuggerMessageTask switches on the command name and forwards the fields of phoneDebugDetail to client.engine.pageLoader. For "notifyNative" it calls notifyNative(command, inputParams). For "notifyViewLayer" it calls notifyViewLayer(event, the webviewIdList array as a string, paramsString). For "invoke" it calls invoke(callbackId, command, inputParams). Each branch then returns early. MiniAppEngine now declares pageLoader as LogicNativeBase instead of AbstractNativeBridge, and that type names these entry points dispatchToNative, sendToView and invokeApi. The calls here have to follow. I am keeping this to call-site renames rather than adding forwarding shims with the old names on the new type. The socket tasks, SubPackageManager, AppStartTask and EventHandler are already moving to the new names, so old aliases would leave two spellings for the same operation.

The arguments, their order and their types stay the same: strings from optString, an int from optInt, and the JSON array converted to text. Each branch still returns straight after the call, as before. A test should send each of the three commands and check that the matching new method receives exactly those values. It should also check that the other debug branches behave as before.